The test for rearranging pages from the Tools tab tries to cover two things at once. It checks the end-to-end path: choose a password-locked PDF, unlock it, save, preview, and see the new file listed. It also checks the drag-and-delete ordering. That ordering is already the job of aDragAcrossARowOfTheGridSavesTheOrderShown, so the two tests overlap and this one breaks whenever the drag mechanics change. The test should only check the locked-PDF entry path and that the result is saved and listed. Its name should say so.

Right now rearrangeSavesThePagesInTheirNewOrder opens the chooser from tools.binding.rearange, picks the locked three.pdf, and answers the password dialog with "pw". On the RearangePagesActivity screen it clicks the third row. It then builds a RearrangePagesTouchCallback by hand and calls onMove twice to move the third page to the front, and deletes whatever ends up in the third place. It expects a two-page PDF with heights 1000 then 2000. This copies the ordering logic that aDragAcrossARowOfTheGridSavesTheOrderShown exists to pin down. It also ties this test to one way the drag is delivered: two one-place moves along a single row. That assumption probably no longer holds once the pages sit in a grid.

I'll rename the test to rearrangeFromTheToolsTabSavesALockedPdfsPagesAndListsTheResult and drop the click, the hand-driven moves, and the delete. A short comment will point readers to the drag test for order and deletes. I keep a call to rowView(screen.pagesList, 2) before saving. It probably makes sure the list has laid out all three pages, so the save happens only after the unlocked document is fully loaded. Without it, a missing third page would still be caught by the page count. Rebuilding the drag in a different form here would just bring the duplication back, so I won't do that.

With nothing reordered or deleted, the saved file must keep all three pages in their original order. The assertions become: three pages, the first 2000 high (the 200-wide source), and the third 1000 high (the 400-wide source). The comment on page heights gets the same order. I leave the middle page unchecked because its height adds nothing to the order. The rest of the test stays as it is: the preview intent pointing at Documents/Image PDF/Reordered.pdf, and both the preview and the MainActivity that was open listing the new PDF. What the test needs to pin down is that a locked PDF reached from the Tools tab is unlocked, saved whole, and shows up in the lists.